LoginActivity and RegisterActivity coordinate through hard-coded literals: a bare request code of 6121 and the extra key string "isSuccessRegistration". The two sides must stay in agreement by hand, so a typo or a renumbered code would quietly break auto-login after a successful registration. These values should have a single, named source of truth.

Today LoginActivity launches the registration flow with startActivityForResult using the number 6121. In onActivityResult it checks for RESULT_OK and requestCode == 6121. It then reads the boolean "isSuccessRegistration" from the returned Intent and calls loginPlayer(true) if that boolean is true. Nothing ties these values to what RegisterActivity actually sets, apart from matching text. Other parts of the app are getting the same cleanup: the session-expiry threshold, the NTP host, saved-instance keys, and SDK version checks are all moving to named constants. I'm doing the same here.

RegisterActivity owns this contract, so the request code and extra key belong there as public constants, REQ_REGISTERACTIVITY and EXTRAS_REGISTERED. LoginActivity then references them at all four places: the launch, the request-code check, the extra presence check, and the extra lookup. RegisterActivity also needs to put its result extra under the new constant, and I should look for any other callers that still use the literals.

The values themselves probably stay as they are, so behaviour shouldn't change. A test should confirm that a successful registration result still triggers loginPlayer(true), and that a missing or false extra does not.